The codebase uses a project-local BooleanHolder (and IntHolder) wrapper for mutable captured flags. The same concept exists in Kotlin's standard mutable reference types. Replace the local wrapper with the standard one everywhere, so callers and continuations agree on one type and the duplicate wrapper can go.

In this suspend lambda, the error-handling entry casts `arg` to BooleanHolder. The resume path does the same cast and checks `holder.value`. If the flag is already set, it returns `collectedResult`. Otherwise it sets the flag, clears `upstream` and `savedValue`, and marks `started`. That "set before emit" guarantee is what limits each holder to at most one emission, with later errors finishing with Unit. Other classes now pass `Ref.BooleanRef` where BooleanHolder used to be: continuations such as ResultDispatcher2, SuspendedCall and PlayerServiceContinuation, ListenerScope, and the insertion classes. If this file kept casting to BooleanHolder, the cast would probably fail at runtime once a caller hands it a BooleanRef.

The fix is a direct type swap. Both casts become `Ref.BooleanRef`, and field access changes from `value` to `element`, with the comment updated to match. I'm not adding an adapter or keeping both types, because every producer is moving together and two types would invite mismatched casts. Whether `Ref` is already imported here still needs a check. A test should confirm that a second error on the same holder returns without emitting, and that CancellationException is still rethrown.